The backup long-press in the menu screen calls its helpers through one-letter names: the toast helper and the database accessor on DBHelper. Nobody can tell from the code what these calls do or which library API they mean. The other screens are moving to the library's named toast and database calls, and this screen should follow. The backup must behave exactly as it does now.

On a long press of item four, the listener gets the database file path through `DBHelper.getInstance(getActivity()).b().getPath()`. It clears the old backup with `e.c`, then copies with `e.b`. If the copy fails it calls `m.a("复制失败!")`. Otherwise it calls `e.a` and `m.a("备份成功！")`. It returns false so the normal click still runs. Elsewhere `m.a` with a message maps to the short thread-safe toast, `m.b` maps to the long one, and the DBHelper instance is becoming a plain `org.xutils.DbManager`. So I change the import from `m` to `ToastUtils`, use `showShortToastSafe` for both messages, and use `getDatabase()` for the path. That keeps the toast length and the file path the same. The `e` file helpers are just as unclear, but I leave them for a separate pass so the scope stays at toast and database calls.

This only compiles if every other caller of `m` and of the old DBHelper methods moves in the same step, including `RemotePlayer`, `VideoFileActivity`, `MainActivity` and `OneFragment`. Any caller I miss breaks the build. I will check the rest of the project for leftover `m.` calls and `org.a` imports. A test should confirm three things: a failed copy shows the failure text as a short toast, a successful one shows the success text, and the backup still lands at `DBHelper.DBdir + DBHelper.BACKUPDBNAME`.